In the adapter's onBindViewHolder, each branch casts the holder to a local that is always called holder1, whether it is a tour, image, video-cover or video holder. The image branch also keeps a pixel size in a variable called dp2px, the same name as the conversion helper that produced it. These names say nothing about what they hold and make the binding code harder to read and review. I want the locals to be named for their holder type and their meaning, with binding behaviour, URLs, layout sizes and placeholders left exactly as they are.

Right now onBindViewHolder takes the MediaBean for the position, then branches on the holder's runtime type. The branches are TourViewHolder, ImgViewHolder, VideoCoverViewHolder and VideoViewHolder. Each branch declares a local named holder1 for the cast. The tour branch loads the cover through GlideHelper and shows or hides txtTitle depending on the adapter's title. The image branch sizes imgThumb in one of two ways. With a single item, it picks a landscape 288x162dp or portrait 150x200dp layout from the image's width and height strings. Otherwise it makes a 100dp square and appends "@" plus the pixel width and "w_2o_1l" to the URL. The two video branches just delegate to bindView.

Nothing behaves wrongly, but the names cost the reader. Four different types all go by holder1, so a reader has to look back at the cast to know which fields imgThumb or txtTitle belong to. The worse case is the local called dp2px, which holds a pixel value. It sits one call away from ScreenUtils2.dp2px, so "dp2px" reads like a unit conversion that still has to happen and not like its result. That matters most in the URL, where the number must be pixels, as the existing comment about the "@300w_2o_1l" suffix explains.

I'll rename each cast after its type: tourHolder, imgHolder, coverHolder and videoHolder. The pixel value becomes thumbSizePx, since it serves as both width and height of the square thumbnail and the suffix makes the unit plain. I thought about merging the branches behind a common bind method on the holders. VideoCoverViewHolder and VideoViewHolder already suggest that with their bindView methods. But that would move logic across classes and change the adapter's structure, far more than a naming cleanup needs. Keeping the edit to local renames leaves the risk close to nothing.

The edge cases are all about keeping behaviour identical. The try/catch around Double.valueOf on the width and height strings stays as it is. If parsing fails, the view keeps whatever layout params it had, and the placeholder stays the landscape one. The URL concatenation must still use the same integer, so the suffix text cannot change. The title comment notes that the title must be set before binding. That holds no matter how the local is named. Each renamed local is scoped to its own if-branch, so the names cannot clash.

The same cleanup is worth doing where similar throwaway names show up. In UploadImageFragment, the inflated preview view called v2 becomes popView, in both the findViewById call and setContent. In LoginFragment, v1 for the current focus becomes focusedView before its window token is passed to hideSoftInput. Other files probably carry the same pattern and still need a look, but each rename stays local and changes no behaviour.

There is no new behaviour for a test to lock in, so the test should pin down the old behaviour. For the multi-image case, binding should build a URL that ends in "@" plus the 100dp-in-pixels value and "w_2o_1l", and should set square layout params of that same size. For a single landscape item, binding should give the 288x162dp params, and a single portrait item should give 150x200dp with the vertical placeholder. A compile check across the touched files confirms that no old name was left behind.